The survey form in Result accepts a submission with an empty name, age or country as long as the working institute and course spinners have real selections. It also accepts a valid name when the course spinner is left on its placeholder. Every required field should block submission on its own. Separately, submitting currently toggles the soft keyboard, so it can pop up instead of going away. Submitting should leave the keyboard closed.

In the validation block, the check of age, country and name is nested inside the test for the placeholder spinner values ("Select working institute" or "Select current Course"). So empty text fields only set flag when one of the spinners is also unset. Because both conditions must hold, a form missing only its name, or only its course, can probably slip through. It depends on how the other checks in this block treat the course spinner, which I still need to look at. I'll make both checks independent. A placeholder spinner sets flag = 1 on its own, and the age/country/name check moves out to sit beside the city/state check. The other conditions stay as they are.

After the writes, imm.toggleSoftInput with SHOW_FORCED flips the keyboard rather than closing it. If the keyboard is already hidden, it shows it. I'll switch to hideSoftInputFromWindow using the decor view's window token, which only hides and does nothing when the keyboard is already gone.

Tests should pin down that a fully filled form with a blank P_name is refused. They should also check that the same form with SpinnerBranch reset to index 0 is refused.